The SMS verification screen for registering payment authentication is out of step with the shared code it depends on. The SMS manager, the pay-auth-method request, the request parameter type, the URL join helper and the pay UUID decoder have all moved or been renamed, so this screen no longer builds. Its shared callback and click-listener classes also cannot reach the private state and actions they need. On top of that, the confirm button and the "resend SMS" link seem to trigger each other's action. The screen should build again, and each control should do what its label says.

Right now the fragment imports SmsAuthManager and UpdatePayAuthMethodRequest from the auth package and RequestParams from request. It calls fetchSettings, params.add, CommonUtils.concat, updatePayAuthMethodRequest.send and payUuidUtil.resolveUuid. The manager classes now live in the manager package. Their API is fetchSmsAuthSetting, verifyCode and execute, and parameters go through ResponseCallback.putEntry and CommonUtils.joinPath. PaymentFragment has already been moved to the same conventions, including decodeUuid. So most of this work is bringing this fragment into line: same call sites, same parameter keys ("UUID", "useDeliveryTelNo", and "SMSTelNo" only when telNo is non-empty), same URL resources. Only the names change.

The second problem is the click wiring. The comment says all handlers share one callback class and the integer tells them apart. nextButton gets onClickForConfirm, built with code 1, and reSendLink gets a listener with code 0. I need to check SmsAuthRegisterVerificationClickListener against the accessors it will call. I expect 0 to mean verify and 1 to mean resend. If so, the two values are crossed, and the fix is to give confirm 0 and the resend link 1. I'll swap the numbers rather than rewrite the listener's switch, because other code that follows the same one-class-plus-integer pattern probably relies on a fixed meaning for each code.

The shared listener and the response callbacks sit outside the fragment, so they can't touch its private fields or methods. I could make those members public or package-private, or turn the callbacks back into anonymous inner handlers. Instead I'll follow what PaymentFragment already does, where callbacks go through hideScreen, startCountDown and setSettlementId. That means a set of public static accessors that take the fragment. The fields stay private, and the callbacks get one narrow surface to call: hideProgress, restoreButtons, onVerificationSuccess, onVerificationError, setRegistrationCode, the request-count and date getters, showLockedState, the SMSAuthSetting getter and setter, requestSmsCode, onVerifyClick, onResendClick, and so on. Each accessor is a thin pass-through to an existing private member. isReRegistration maps onto isUseDeliveryTelNo and getMessageView onto telNumber, so I need to check that those meanings match how the callbacks use them.

Three accessors carry their own logic, and their edge cases matter. hideKeyboard has to cope with a detached fragment, so it returns early when getActivity() is null or nothing has focus. isViewDestroyed reports getView() == null, so late responses can bail out. showCodeInput runs after the first code is sent. It shows the labels, clears isInitialDisplay and focuses the code field. Clearing the flag changes what start() does the next time. A wrong code then re-reads the setting through verifyApiFailedGetSMSAuthSettingHandler with back-press disabled, instead of calling getSMSAuthSettingHandler, which would lead to sending another SMS.

Other files still need a look. The listener and the callback classes have to be written or updated against these accessor names. MultiPurposeHandler.buildParams already returns ResponseCallback. Any remaining caller of the old auth or request packages or of resolveUuid should be migrated in the same pass. The comment above the UUID lookup should name decodeUuid.

A test should confirm that tapping the confirm button leads to verifySMSAuthCode, and that tapping the resend link opens the resend dialog and nothing else. It should cover both start() paths: on first display fetchSmsAuthSetting gets the initial handler, and after showCodeInput it gets the failure handler with back-press disabled. It should check that the set-setting request leaves out SMSTelNo when the number is empty and includes it otherwise. Finally, hideKeyboard and isViewDestroyed must not throw after the fragment's view or activity is gone.